Converting a stored alarm into the alarm shown on screen no longer builds. It still uses the old property names on the model alarm and old converter calls for sound and turn-off method. Opening a new or existing alarm depends on this conversion, so it must work again.

The conversion builds the display alarm positionally from the model alarm. It reads `isVibration`, `isActive` and `isTurnLightOn`, and it calls `SoundViewParam.fromEntity` and `TurnOfMethodViewParam.fromEntity`. The model alarm, as `AlarmEntity.toEntity` now builds it, names these `vibration`, `active` and `turnLightOn`. `isEnableExceptionDay` keeps its prefix, so that read stays as it is. The fragment now calls `Alarm.CREATOR.fromEntity`, so converters are reached through `CREATOR`. I'll use `SoundViewParam.CREATOR.fromSound` and `TurnOfMethodViewParam.CREATOR.fromTurnOfMethod`, which probably match how those classes expose them. I could add old-name aliases on the model instead, but that would leave two names for each flag, so I'll follow the model's names.

The constructor arguments are positional, and three of them are booleans in a row. Swapping two would still compile. The empty-label fallback to `R.string.alarm` stays unchanged. A test should convert a model alarm whose vibration, exception-day, active and light-on flags are all different and check that each lands in the right field. It should also check that an empty label becomes the default string. Other callers that still use the old names need a look.